The background settings lambdas still call text, icon, typography and modifier helpers through material.Texts, material.Icons, material.Typography, material.TypographyLocals and ui.BaseOptions. The neighbouring settings and sheet code no longer goes through these; it uses the app.sheet composables and the p0 modifier companion. This file is the odd one out, which risks build failures and means it may not pick up the same shared text and icon behaviour. It should call the same text, icon, typography and modifier entry points as the rest of the settings screens. What it draws, and how each slot handles skipping, must not change.

The class has three composable bodies, one per kind. The first draws the overlay transparency label. Its modifier is a 16 by 8 padding with the fill element chained after it, and it uses the body text style from the typography local. The second draws a back arrow icon with the "back" string as its description. The third draws the background settings title. Each body follows the usual rule: skip when the changed mask ANDed with 3 equals 2 and the composer is skipping; otherwise compose. The third body writes that test negated. All of this runs through material.* and ui.BaseOptions, while the clock settings content and the sheet lambdas already call app.sheet.J4_2.b for text, app.sheet.Y0_2.b for icons, S4_2.a as the typography local, R4_2 as its value, and p0.o_2.a as the modifier base.

I'll repoint this file at those same entry points rather than keep a second set of helpers. The short names are unclear, but they are what the sibling files use, so staying consistent with them is the goal. The call shapes look the same in the sibling code. The text call takes the same long argument list with a trailing composer and masks, and the icon call takes image, description, modifier, tint, composer and two ints. So only the receivers and the modifier companion should need to change. Every argument value, the masks (48, 3120, 131070, and the icon's 0 and 12), the modifier order and the skip logic stay exactly as they are.

The risky point is typography. The old code reads bodyStyle. The clock settings label reads field h from R4_2 for what it calls titleStyle. I plan to use field k for the body style here. That mapping is an inference, and I still need to check it against R4_2's definition so the label doesn't silently change size or weight. A wrong field would still compile, so this is the one substitution a reviewer has to verify by hand. The padding-then-fill order also has to be preserved, because the comment notes that modifier order affects layout.

Other files that still import material.Texts, material.Icons or ui.BaseOptions probably need the same treatment, and that needs a project-wide search. A test should check three things. First, the overlay label renders the overlay transparency string with one max line and the body style. Second, the back slot shows the arrow icon with the "back" content description. Third, the settings slot shows its title. In each case, a changed value of 2 with a skipping composer must produce no output.